Loading the hotel list sends the session token as the first argument where the request should carry the session's user id. The request chain also uses one-letter method names that are hard to read. Hotel loading should send the user id and match the other presenters.

Today `loadHotels` calls `api.getHotelList(userSession.getToken(), pageId, keywords)`. It then chains `.c(...)` with `ApiClient.ResultUnwrapFunc`, `.a(...)` with `ApiClient.SchedulerTransformer`, and `.b(...)` with a `CallbackSubscriber`. The one-letter names are unclear. From their arguments they are meant as map, compose and subscribe. I am switching the first argument to `userSession.getUserId()` and spelling the chain as `.map`, `.compose` and `.subscribe` with the same three objects. The unwrap, scheduling and callback behaviour should stay the same. The merchant, same-tag, favorite, radio, VIP, feedback and profile presenters get the same rewrite, with the favorite, radio, VIP, feedback and profile presenters also moving from `apiService` and `session` to `api` and `userSession`, so the whole layer stays uniform.

The `getHotelList` declaration on the API interface still needs a look. Its first parameter type and server-side meaning must match what `getUserId()` returns. I also need to check what `getUserId()` yields when nobody is logged in, since the token path may have behaved differently there. `pageId` and `keywords` pass through unchanged. A test should pin that `getHotelList` receives the session user id together with the given page and keywords, and that a successful response reaches the view through `onSuccess`.